In Select2's metadata-reading method, the local names are unclear: a File is called `mmr`, which reads like a MediaMetadataRetriever, and the file descriptor is called `foo`. TvSelect2 has a near-identical routine with its own names. The names should say what each variable holds and match across the two, so the code is easier to read and keep in step.

The method builds a File from `filePath` and logs its absolute path. It opens a FileInputStream on it, gets the FileDescriptor, and passes that to `metaRetriver.setDataSource` only when the descriptor is non-null. The File being named `mmr` is misleading, because the class field right beside it is the retriever itself. `foo` tells the reader nothing. TvSelect2's matching routine calls its descriptor `fd` and its File `temp`, so the two copies drift apart in ways that only hide how alike they are.

I'm renaming the File to `metaFile` and the descriptor to `fd`, and using `metaFile` in TvSelect2 as well. That gives both routines the same vocabulary. Pulling the shared logic into one helper would reduce duplication further, but that is a bigger change than a naming cleanup calls for. The rename changes no behaviour: the null check, the exception handling and the defaults stay exactly as they are. No new test is needed beyond checking that metadata still loads.